When tracking several objects over a recording, the labels get swapped once objects move far from where they started. Each object should keep its identity from frame to frame, matched to wherever it was just before, so tracks stay correct over long movements.

In executeTrackingJob, oldPixs is set only on the first frame. Every later frame's pixels are reordered by matchUpByProximity against that fixed first frame. So when two objects drift or cross over several frames, each new position is compared with a starting point that may be far away, and the assignment flips to whichever object happens to be closer to the other's origin. Take two objects that trade sides over three frames. By the third frame, each one is nearer the other's starting spot, so the labels swap.

The fix is to carry the matched result forward, so that after each match oldPixs becomes the reordered aPixs. The first frame still keeps its order as found. I store the matched array, not the raw one, so the slot order stays consistent across frames. The comment describing this needs updating too. A test should feed three scripted frames with crossing objects and check that, after the last frame, aPixs[0] and aPixs[1] each hold the position that followed its own object step by step.